The medications response handler uses misleading local names. The JSON element for the "medications" array is called `prodBenefEl`, as if it held product benefits. The formatted dispense date is held in `dormattedDate`, a misspelling. Both confuse anyone reading or debugging the parsing. The names should say what the values are, and parsing behaviour and the resulting drug list must stay exactly as they are.

In `processResponse`, when `isValid` is true, the handler reads `medications`, turns it into a `JsonArray`, and builds `Beneficiary.Drugs` entries. The element holding that array is named `prodBenefEl`, probably a leftover from benefit-parsing code. The dispense-date string goes through `UIHelper.maskDateWithFormat` twice, first with the "yyyy-MM-dd'T'HH:mm:ss" pattern and then with "MM/dd/yyyy", and is stored in `dormattedDate`. I will rename these to `medicationsEl` and `formattedDate`. Both are method locals, so no caller or signature is affected. This fits the wider cleanup of misleading names, such as the `@Path` parameters in `UserSettingsInterface`, the pre-auth handler's locals, and the `User` setters.

The two formatting passes must keep their order, because the second works on the first one's output, as the existing comment says. Only the variable name changes, not the calls or their arguments. I am not touching control flow or the "isValid" and empty-array handling. A test should feed a valid response with one medication and check that the dispense date comes out the same as before. It should also check that an empty `medications` array still yields an empty list.